The provider factories in the di3 layer still import DispatcherProvider from the old `dispatchers` package. They also wrap provided values with the unclear `xo.h.f` helper. Both need to point at the current `app.common3.DispatcherProvider` and Dagger's standard null check, so the factories resolve and behave consistently.

Right now `provideClearDataInteractor` accepts a `DispatcherProvider` imported from `dispatchers`. It returns whatever `repositoryModule.provideClearDataInteractor(first, second, third, fourth, fifth)` yields, passed through `xo.h.f`. That helper's name is unclear. Probably it's meant to reject a null from the @Provides method, but nothing in the code says so. Since the dispatcher type now lives in `app.common3`, I need to update the import. I'd rather replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides` than keep an opaque helper, because that method states the intent and reports a clear error if the module returns null.

The signature and argument order stay exactly as they are. Only the type's package and the null-check call change. The same edit has to be applied to every sibling factory in `RepositoryModule_Companion_*` and `ProvidesModule_*`. I still need to check that no remaining code references `dispatchers.DispatcherProvider` or `xo.h`. A test should pin two things down: the factory returns the module's instance unchanged, and it throws NullPointerException when the provider returns null.